Toast calls across the app go through `Toasty.G(context, text).show()`. The single-letter name gives no hint what kind of toast it shows, so the call sites are hard to read and easy to misuse. I want every plain, unstyled message toast to use a clearly named call. In this activity that covers the teen-mode password mismatch, the wrong password, the enable and disable confirmations, and server error messages. The same goes for the other screens and popups that show plain toasts. What users see must not change: the same text, at the same moments.

This teen-mode password activity shows plain toasts through `Toasty.G` in four situations. The first is when the confirmation entry does not match `firstPwd`; after that toast the input is cleared and the flow restarts from step 1. The second is when `firstPwd` does not equal `savedPwd`. The third is after a successful submit, showing `text_kqqsnms` for step 2 or `text_gbqsnms` for step 3. The fourth is on failure, where it shows `apiMsg` only when `TextUtils.isEmpty(apiMsg)` is false. The screen's behaviour is fine. The problem is only that `G` tells a reader nothing about the toast's style.

I will switch each call to `Toasty.normal` and keep the context, string resource and `.show()` exactly as they are. The empty-`apiMsg` guard, the field resets and the step branching stay untouched, so the existing "no toast on empty message" case still holds. I could keep `G` as a thin alias next to the new name. That would leave two spellings for the same thing, and the unclear one would keep spreading. So I prefer moving every caller over in one pass. The `Toasty` class itself still needs a look: `normal(Context, CharSequence)` may need adding or renaming so that it returns something with `show()` and produces the same look `G` did.

The same substitution has to happen everywhere `G` is called. That includes `LiveCommentPopup`, `CommentPopup`, `MyImagePhotosActivity`, `ShowLivePwdPopup`, `RecommendFragment`, `ImpressionAddActivity`, `OpenGuardActivity` and `QdWebView`, where one call sits inside a `post` lambda, plus any remaining callers a project-wide search turns up. A check should confirm that no `Toasty.G` references remain and that the build compiles. It should also confirm that a mismatched confirmation, a wrong existing password, and enabling or disabling teen mode each still show the same text. Finally, a failure with an empty message should still close the screen without a toast.